The web view activity that long-presses an image to read a QR code no longer matches the shared base activity and utility classes it depends on. Those were reorganised across the app: the intent-handling hook, the activity reference, the executor singleton and the URL-bitmap loader now have different names, and URL opening has moved into the device-info helper. Until this screen is updated the module does not build. The screen should behave exactly as before: scan the pressed image, offer the result, open web links externally, and show any other text literally.

Right now this activity overrides handleIntent from WebViewActivity and just forwards to super. It starts links through HealthAppLauncher.launch(mActivity, url), schedules QR decoding with TaskExecutor.INSTANCE, and gets the pressed image through BitmapLoader.getInstance().load(url). Other screens such as DetectActivity, AboutActivity and DetectResultActivity are moving to initData, the context field, TaskExecutor.instance and DeviceInfoUtils. So this file has to follow the same names, or it stops compiling against the reworked base and utilities. The cause is purely naming and where code lives. The logic here is fine.

I'm renaming the override to initData and keeping the call to super.initData, not dropping it, so the parent still reads the intent. Both link paths go to DeviceInfoUtils.openUrl(context, url). That matches how the other screens now get the activity and how AboutActivity already uses DeviceInfoUtils. I'm not leaving a thin wrapper under the old launcher name, because the other callers are all switching and a leftover alias would just hide stragglers. The bitmap now comes from getBitmapFromUrl on the shared BitmapLoader instance. I still need to confirm it returns null on failure the way load did, because QrCodeDecoder.decodeQrCode receives that value directly and a null decode should still show nothing.

There are two conditions I must not blur while editing. The image-press path requires url.startsWith("http"). The dialog path opens anything that merely contains "http" and HTML-escapes everything else before passing it to loadData. I'll update the dialog comment so it names the new opener. A test should check three things: a decoded http link reaches openUrl from both paths, text like "<b>" shows up literally, and an image that fails to load or decode produces no dialog.